When a put document reply with message ID 5 has contents that are not valid JSON, the listener only logs the error. The caller stays blocked until its timeout, and the result is never set. A reply that cannot be read should release the caller right away and be reported as a failure.

Right now `PutDocumentListener`, on message ID 5, parses the contents into a `JSONObject` and reads fields like `para_resp_destination`. If a `JSONException` is thrown, the catch block logs it through `ExceptionLogger` and the logger and then falls through to the `break`. The comment in the try block even says this: no countdown, so the waiting thread sits until its timeout, and `_result` keeps whatever state it had before. The other branch, for any message ID other than 5, already ends the wait and marks a failure. So the parse failure case is simply inconsistent with that branch.

The fix is to mirror that behaviour inside the catch. I set `_result` to `JSONResult.State.FAILURE` before calling `_latch.countDown()`, so the waiter never wakes to see a stale state. I also update the try-block comment. The test should start from a result pre-set to SUCCESS, send ID 5 with non-JSON contents, and check that the latch count is 0 and the state is FAILURE.